The My Account login settings screen still uses the old names after the shared type was renamed. The enum for the kind of login setting (Email, PhoneNumber, Password, DateTime) is now called LoginSettingsType instead of LoginSettingType. The app component's accessor for user preferences is now userPreferences rather than userDataPreferenceHelper. Until this screen follows those renames, the module does not compile. The screen should keep opening the change-settings fragment for each setting type and building its AccountRepository exactly as before. Only the names it refers to should change.

Right now this Java fragment imports LoginSettingType from the change_login_settings package. It passes LoginSettingType.Email, DateTime, PhoneNumber or Password to MyAccountChangeLoginSettingsFragmentNewDesign.Companion.newInstance, from four separate click handlers. In getModel it builds an AccountRepository from getApiHelper() and getUserDataPreferenceHelper() on DrataVoApplication.appComponent. The enum and the component accessor have both been renamed, so those references no longer resolve. newInstance now takes a LoginSettingsType, and the Kotlin callers read appComponent.userPreferences.

The fix here is purely mechanical. I change the import to LoginSettingsType and update the four newInstance arguments. I swap getUserDataPreferenceHelper() for getUserPreferences(), since that is the Java getter for a Kotlin userPreferences property. I keep the local variable name userDataPreferenceHelper and its UserPreferences type as they are. Renaming the local would add churn to this change and wouldn't make anything resolve. Other Java callers, such as the confirm-delete fragment, keep the same local name too, so leaving it matches them.

I could add a typealias or a deprecated old-named accessor instead, so untouched callers keep compiling. But the rename is being applied across the module, so a bridge would just leave two names for one thing. Updating the call sites directly is simpler. One behaviour I need to keep: newInstance still sends DateTime to the dedicated date-time subclass. The branch is just spelled with the new enum name now, so passing LoginSettingsType.DateTime from this screen still opens the date-time fragment. The showFragment arguments (android.R.id.content, false) and the trackEvent calls next to them stay as they are.

Other places need the same treatment: the activity gets the same enum and accessor swaps, the phone verify-code fragment gets the enum swap, and the confirm-delete fragment gets the accessor swap. In the change-settings fragment, the other renames in that area (buildScreen, splitCamelCase) happen alongside. I should still search the project for any remaining LoginSettingType or userDataPreferenceHelper references, including Java getter forms, because one missed caller breaks the build. I'd also check that no serialized argument depends on the enum class name. The type is stored under "TYPE_KEY", and enum constant names are unchanged, but whether it is stored via name or Serializable still needs a look.

There's little to test beyond compilation. A useful check is that tapping each row on this screen opens the change-settings fragment with the matching type. The DateTime row should produce the date-time subclass, and getModel should return an AccountRepository wired to the same preferences instance the rest of the app uses.